On the Mine screen, tapping the menu entries does nothing or the screen does not build. The entries are personal data, sign-in, points centre, warnings, question help, customer service, theme, settings, my market, invitation and feedback. The click handler checks view ids that no longer match the ids the screen's layout gives those entries. Each entry should open its destination again. Entries that require login should still send logged-out users to the login screen. This matters because the Mine tab is the main way users reach their account, settings and support.

The click handler in MineFragment reads view.id and compares it against a chain of R.id constants: person_data, sign_in, integral_center, mine_warning, question_help, customer_service, theme, setting, my_market, invitation and feedback. Most branches open an activity or a WebViewActivity with a hash-route URL built from ApiClients.baseUrl. Personal data, sign-in, points centre, warnings, my market and invitation are gated by isLogin() and fall back to LoginActivity. The problem is the ids themselves. The layout these entries live in probably declares them under short names: pj, Tg, y8, wo, ro, Ao, rq, li, sg, g1 and qd. Against that layout, the descriptive constants either fail to resolve or never match a clicked view, so no branch fires. The naming scheme is unclear, but the handler has to follow whatever the layout actually declares.

The smallest correct fix is to swap each comparison to the matching layout id and leave the branch bodies alone. The mapping I intend is person_data→pj, sign_in→Tg, integral_center→y8, mine_warning→wo, question_help→ro, customer_service→Ao, theme→rq, setting→li, my_market→sg, invitation→g1 and feedback→qd. Renaming the ids in the layout back to descriptive names would also work. But other code probably refers to the current layout ids, and I don't want to widen the change. A `when` expression would read better, but it is a style change unrelated to the bug, so I keep the if/else chain.

The main risk is pairing an id with the wrong entry. Every branch body stays the same, so a wrong pairing would quietly open the wrong screen, for example settings from the theme row. I still need to check the layout to confirm which view carries each short id, and that the listener is registered on those same views. Case matters here: Tg and Ao are capitalised while the rest are not, so I copy them exactly. The comment above the chain lists which entries require login, and it stays accurate because the gating is unchanged.

A test should tap each entry and assert the launched activity. When logged out, the six gated entries must lead to LoginActivity and the other five must open their own destinations. When logged in, sign-in must call requestUserInfo, and the web entries must pass a URL that starts with ApiClients.baseUrl.